When a user types an offline search query with a trailing space, such as "Zahnpasta ", the page is still found, but the result snippet does not bold the matched word. The snippet should mark the hit the same way it does for the query without the space, so the result stays readable and users can see why the page matched.

When a page is first seen in the result loop, OfflineSearchHelper creates its SearchResultPage with query.toLowerCase(). The comment there says the stored query is lowercased because getSurroundingText compares it against lowercased words. Surrounding whitespace is left on, so "zahnpasta " never equals the word "zahnpasta", and the htmlText comes out with no <b> tag. The lookup itself still finds the page, so the fault sits only in the query stored on the page. The fix is to call trim() before lowercasing at that spot, since that is where the comparison key is stored. Trimming inside getSurroundingText would also work, but it would leave a padded query stored on every page. I also noticed that the branch logging "SQLite offline index is something unknown." returns -1 without closing db, so I close it there too.

The test builds a small searchIndex table holding "frische", "zahnpasta", "mit" and "minze" on page 3. It searches "Zahnpasta " to cover the trailing space and the capital letter together, calls getSurroundingText with 7, and checks the exact string "... frische <b>zahnpasta</b> mit minze".